When the station list cannot be fetched from the main feed or from its mirror, the splash screen stays up forever with no message. The same happens when the feed answers with data that cannot be parsed. Users are left looking at a frozen splash and have to kill the app themselves. The splash should instead tell the user that the stations could not be loaded and then close, so the next launch simply tries again. The splash should also stop its network work once it goes away, instead of leaving it running in the background.

Today `SplashActivity` starts with a check on its cached copy and may return early. Otherwise it creates a Volley queue and asks the primary feed for the station JSON, with Volley's own cache turned off. If that request fails, `onPrimaryRequestFailed` sends the same request to the mirror through the same queue. If the mirror fails too, `onFallbackRequestFailed` does nothing at all. `onRadioDataLoaded` has a similar dead end. When `openMainFromJson` throws on bad JSON, the exception is printed and nothing else happens. In all of these cases the splash never moves on. The queue is also a local variable that is never stopped, so its dispatcher threads outlive the screen.

I want one terminal failure path. `onFallbackRequestFailed` will take the activity, show a long toast from a string resource, and call `finish()`. The parse failure in `onRadioDataLoaded` will route into the same method with a null error, and the method does not read the error. The data is only written to "music.txt" after `openMainFromJson` returns, so a failed parse leaves nothing bad in the cache and the next launch fetches fresh data. I could retry in a loop or keep the splash up with a retry button. But closing matches what the comment will promise: the next launch tries again, and there is no retry state to manage. A parse failure on the primary response goes straight to this path rather than trying the mirror. I'm accepting that; the listener is shared by both requests and has no way to tell which one answered.

For the threads, I'll keep the queue in a field and call `stop()` on it from `onDestroy`. The null check matters because the cached path returns before the queue is ever created. Finishing after a failure also reaches `onDestroy`, so the queue is stopped then too. The toast is shown before `finish()` runs. The Javadoc on `onRadioDataLoaded` and the comment on the fallback also need updating, because both describe errors as only printed or ignored.

A test should make both the feed host and the mirror host fail, build the splash, and wait until it is finishing. It should then check that the latest toast text equals the new string resource and that no next activity was started.